QualityReviewActivityTest and WarrantyReviewActivityTest each contain a test that takes the GPS front-plate photo, marks it in EXIF as turned a quarter, opens its show dialog and checks the picture comes out 960x1280. The two tests repeat the same long sequence almost line for line. They differ only in small details, such as how the JPEG gets written. The sequence also copies work the shared test base already does for plain photos. Both tests should keep checking the same thing, but the capture-and-show steps should live in one shared place so the two cannot drift apart.

Today the quality test clicks img_btn_gps_frente_veiculo_placa and idles the main looper. It then pulls the started capture intent, works out the file from EXTRA_OUTPUT by stripping the "/pictures/" prefix, and writes a 40x30 JPEG with Bitmap.compress. Next it sets the EXIF orientation to ORIENTATION_ROTATE_90 and feeds back RESULT_OK. Last it clicks the show button and digs the Bitmap out of photo_view_picture in the latest dialog. The warranty test does the same thing but writes the JPEG through ImageIO. AppTestBase already has takePhoto and writePicture, which handle the click, the idle, the intent action check, the file path and RESULT_OK. The only extra step these tests need is the EXIF tag.

So I'll give takePhoto an overload that takes an orientation. The existing two-argument form passes ORIENTATION_UNDEFINED. writePicture returns the File it wrote so the EXIF can be set on it. A base helper then takes the sideways front photo, clicks the show button and returns the shown Bitmap. Each test shrinks to one call plus its own assertions: "960x1280" as a string in one, separate width and height checks in the other. I won't fold the assertions into the helper, because the helper's job is to return what is shown.

One edge case: writePicture writes a PNG, while the old code wrote a JPEG. ExifInterface may or may not save attributes into a PNG under Robolectric. If it doesn't, the rotation check would fail, so I need to run both tests to confirm the rotated size still appears. Other callers of takePhoto now also get an UNDEFINED orientation tag written. That should be harmless, but it still needs a look. After this change both test files can drop the unused imports: BitmapDrawable, ExifInterface, Uri, MediaStore, ImageView, the stream classes, and ImageIO/BufferedImage.